Any player's client can currently make any dragon in the world use its fire attack just by sending the dragon's entity id. The attack request should only take effect when the sender is riding that dragon or owns it. Otherwise, other players could set off dragons they have nothing to do with.

Right now the runnable looks up the entity by message.id in the player's world. If it is an AbstractDragonEntity, it calls dragon.shoot with the pitch, attack id and target when message.hasPitch is set, and takes the other branch when it is not. Nothing relates the sending player to that dragon. I'll add an early return unless the player's mount (func_184187_bx, whose name is unclear but gives the ridden entity) is this dragon, or the dragon is an IEntityOwnable whose owner id (func_184753_b) equals the player's UUID (func_110124_au). Comparing player UUID equals owner id also copes with a dragon that has no owner, because equals(null) is false.

I'm placing the check here, before both branches, rather than inside shoot. Shoot is probably also called from the dragon's own AI, which has no player to check against.

Tests should cover four cases: a non-owner who is not riding is ignored, an owner on foot is accepted, any rider is accepted, and an ownerless dragon only answers its rider.